KPI events for the document verification flow are built by several near-identical classes. This controller uses `analytics.EventBuilder` (with `extras`/`build`). The manual document screen uses `ErrorMessageBuilder`, the verification fragment uses `ResultBuilder`, and the chip step uses `KpiEventBuilder`. Each has its own method names and payload types, even though all take the same document type, capture mode, step number and 24. This duplication makes the flows hard to keep consistent and invites drift in what gets reported. Every call site should use one shared event builder, so KPI events are produced the same way everywhere.

Today this controller tracks KPIs in several places. Each is guarded on a non-null card type. Each builds an `EventBuilder` from the card type, the capture mode, a step number and 24. It asks `extras(null)` for a `KeyValuePair2`, wraps `build()` and that payload in a `TextSegments`, and hands the result to `ApplicantSession.trackKpi`. The step numbers in this controller are 19, 8, 6, 12, 11, 16, 15 and 7. Other screens do the same thing through classes with different names: `ErrorMessageBuilder` with `buildKeyValue`/`buildTitle`, `ResultBuilder` with `toPair`/`toMessage`, and `KpiEventBuilder` with `buildAttributes`/`buildEvent`. Some of them return their own payload types, such as `KpiPayload` and `KpiAttributes`.

The underlying need is that these are all the same event: one constructor shape and one name-plus-details pair. The copies exist only because each screen grew its own builder. I am moving every caller onto a single `events.ErrorBuilder`. It has a `name()` for the event title and a `details(code)` returning `KeyValuePair2`. One could argue for keeping `EventBuilder` and pointing the others at it. But its `extras`/`build` naming fits the error-reporting use less well than `details`/`name`, and the other files are changing anyway. So a single fresh name is the cleaner converging point.

In this file the change is mechanical. I swap the import, the type, and the two method names at each site. I keep every step number, the trailing 24, the `null` argument to `details`, and the null guard on the card type exactly as they are. The comments in the chip step and the verification fragment note that the state changes happen even when the type is null, and only the KPI is skipped. That ordering must stay intact here too. In the step-advance branches, `advanceState()` and the `startTimes.remove` calls come before the guard. The delayed guide `postDelayed` with 15000L runs regardless of the guard.

Other call sites need more than renames. The verification fragment still uses `DocumentType` for `pendingCallback` and its `fromCode` calls. The chip step types `cameraState` as `FlowStepResult` and `sessionState` as `CertDialogFragment`, and the progress objects as `SideState`. Those have to become `DocumentType2`, `CaptureMode` and `CardFlowState`, because the shared builder's constructor and the `FlowController` fields use them. Once nothing references them, the old builder classes can probably be deleted. I still need to search for any remaining users before removing them.

An edge case worth checking is that `details(errorCode)` with a non-null code behaves like the old `buildKeyValue` and `toPair` did for the error dialogs. Another is that `name()` yields the same event title as each old `build`/`buildTitle`/`toMessage` for the same step number. If the old builders differed subtly in how they formatted titles or payload keys, unifying them changes reported data. I should confirm that before deleting them. `DocumentType2.fromCode` also has to cover the codes the old `DocumentType.fromCode` handled, including `MY_NUMBER_CARD`.

A test should pin down a few things. For each step number used here, with a given card type and capture mode, `trackKpi` should receive a `TextSegments` whose title and payload match the expected values. When the card type is null, no KPI is sent but the progress state still advances. In the fragment error path, a non-null error code should flow through to the payload.